The capital lookups in WeiTuoUtil still read ext data through AbstractCapitalManager.CAPITAL_KEYS. Other callers now read the same data through CAPITAL_COLUMNS. These lookups need to move over so they read the same capital values as the rest of the code and still build.

Two helpers in WeiTuoUtil take the capital item's StuffTableStruct and call getExtData. One passes CAPITAL_KEYS[2] and returns the value as a string. The other passes CAPITAL_KEYS[0] and parses the value as a Double. Other places are being pointed at AbstractCapitalManager.CAPITAL_COLUMNS. WeituoDealDataCollectHelper already moves from CAPITAL_DATA_IDS[0] to CAPITAL_COLUMNS[0]. That suggests the capital manager now exposes a single array. CAPITAL_KEYS is probably gone or stale, so I switch both reads to CAPITAL_COLUMNS and keep the indices 2 and 0.

I can't just assume the element order matches. I still need to check in AbstractCapitalManager that CAPITAL_COLUMNS[0] and [2] are the same data ids that CAPITAL_KEYS held at those positions. The null checks and the Double parse with its try stay as they are. A test should load a capital struct with known ext data and check that each helper returns the expected string and double.